Fragments across the app set and return their loading state as bare integers: 2 for content, 3 for failure, 4 for empty. The literals are hard to read and easy to mistype. Each call site should say which state it means by name, and behaviour should not change.

In MyListFragment, setStateIfAllowed is called with raw numbers. Clearing recents, removing the last item, and loading an empty list all pass 4. Loading a non-empty list passes 2. The same literals appear in many other fragments, both as setStateIfAllowed arguments and as return values from response parsing, and comments in those files refer to "state 4" and similar. Nothing ties those values to their meaning, so a wrong number would compile and pass unnoticed. I'll use the named constants STATE_CONTENT, STATE_EMPTY and STATE_FAILED, which the fragment base classes probably expose or will need to. I'll confirm each constant's value matches the literal it replaces.

A single class-wide replacement is not safe, because the same numbers might mean something else elsewhere. I'll change each state call and return individually, and update the comments that mention the old numbers. Unrelated code such as listView.setHasMore(false) stays as it is. This is a behaviour-neutral rename. Tests should confirm that empty and non-empty loads still reach the same states as before.